When a file is downloaded from the camera, RemoteCam names the local copy with its own copy of the app's title rule. If that rule changes elsewhere, downloaded files get names that no longer match the titles the app's lists show. Downloaded files should always match the list titles.

Right now the download path in RemoteCam takes the file name after the last '/', picks a folder (PHO, EVT or DRF) from the path, and builds the title inline. It takes the part after the first '_' and drops the last five characters, so "NAME_0001A.MP4" gives "0001". A comment says this mirrors MontageFilePath.getTitleTime. That is a duplicated rule, and the two copies can drift. The local file name is then WifiCam/folder/title.EXT, and if the titles differ the app won't match the download to the list entry.

I'll call MontageFilePath.getTitleTime(name) directly and add the com.zalvenix.wificam import, so there is one source of truth. I still need to check that getTitleTime accepts the bare file name and not a full path, and how it handles names without '_' or shorter than five characters. A test should pin that "NAME_0001A.MP4" maps to a local file named 0001.MP4 in the right folder.